The editor tests are full of bare integer literals such as 0, 0xff00ff00 and 0xffff0000 used as colors, file modes and request codes. A reader has to decode each one to know what a test checks. The tests should say what they mean, using the platform's named values, so they stay easy to read and review.

In OtherEditorsTest, the one-argument image(name) helper forwards a literal 0 as its color. The frame round-trip test sets and checks colors with raw hex: 0xff00ff00 for the frame filter and 0xffff0000 for the text color. These are exactly opaque green, opaque red and fully transparent, so Color.GREEN, Color.RED and Color.TRANSPARENT are the same int values. Swapping them in changes no behaviour, and the asserts still compare the same numbers. I'll check that android.graphics.Color is already imported in this file and add the import if it isn't.

The same cleanup belongs in the sibling tests. Color literals there become Color constants. The 0 passed to openOrCreateDatabase and getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. The permission request code 101 should use the app's own constant rather than a copy of the number. Nothing new needs testing. The existing asserts should pass unchanged, and that confirms the rewrite kept every value the same.